The geometry helpers carry short, unclear method names such as GG, GC, GD, ak, a6 and a7 on Polygon; i, bq, bv, bp and bt on Point; and else_ on Geometry. They sit beside descriptive methods that do the same work, so every caller has two spellings for one operation and readers must look up what each short name does. I want TransformationCanvas and NVector to use only the descriptive names, and the duplicate short names gone from those classes, with no change in how vectors are placed, transformed, labelled or drawn.

On Polygon, most of the short names just forward to a descriptive method. GC returns getCenter(), ak forwards to scale, a6 to offsetBy and a7 to contains, while GD returns count directly. GG is the exception: it holds real code, an arraycopy of the first count points into a new array. On Point, i builds a new point offset by two doubles, bq adds a point, bv subtracts one, and bp returns the hypot distance. bt works in place: it adds to x and y and also copies them into beu and bev. Geometry.else_ only calls rotate. TransformationCanvas uses GG, GC, GD, ak, a6, a7, i and bt. NVector uses else_, bq, bv, bp and GC.

The aliases add nothing, so the cleanest fix is to delete them and point each caller at the real method. For GG there is nothing to forward to, so I rename it to copyPoints and keep its body as it is. Keeping thin aliases, or moving callers over one at a time, would leave two names per operation. That is the problem I want to end.

The replacements that do not just forward need a careful look. bt sets beu and bev as well as x and y. Before TransformationCanvas calls moveBy on the point it uses for random jitter, I have to confirm that moveBy updates those same fields. Otherwise a point placed from a toolbar button could keep stale values. Point.i(double, double) becomes plus(double, double), and I have to check that overload exists and returns a new point rather than changing the receiver. That matters because drawLabels and the label-position code call it on points they go on to reuse. NVector's bq becomes plus(Point), which needs the same check. Probably getCount returns count just as GD does, but I will confirm it.

The calls being renamed give the same results. addLabeledVector still hands a copy of the points to PolygonTool, so the tool cannot alias the caller's polygon. addVectorAt still scales by 3.0 before it offsets by the bound. The mapPoints calls still pass a copied array with the matching count. The anchor's start and end points still come from the polygon centres before and after each step. The label placement keeps its one flip by pi when the first candidate falls inside the polygon, and it does not test the flipped point again. Two comments in TransformationCanvas still mention GC() and a7 by name. I should decide whether to reword them to match, since they would otherwise name methods that no longer exist.

Other callers across the project may still use the deleted names. A full build will catch them, and I need to move each one to the descriptive method before this lands. That probably includes other tools that call Point.i or Polygon.GC.

Tests should pin down behaviour, not names. The point array from copyPoints must be a fresh copy, so changing it leaves the polygon unchanged. After moveBy, the point must hold the same x, y and mirrored fields as the old in-place add. plus with two doubles must return a new offset point. A chain of transforms on the canvas must give the same polygons and anchor start and end points as before. Label points must still land outside the polygon in the simple case. For NVector, the arrow-head strokes, the hit test on the tip, and the re-centring of origin on the polygon centre should all stay the same.